Some classes call an unclearly named helper, app.util.l_2, through one-letter methods such as b and d for equality and not-null checks. This makes the code hard to read and out of step with related classes. Those checks should use the standard Kotlin runtime helpers, with unchanged behaviour.

In y1_2, the string-building method walks the list from q() and stops when l_2.b reports that the node equals the head itself. It appends only t1_2 nodes between '[' and "]". It then passes the result to l_2.d with the message "StringBuilder().apply(builderAction).toString()". The names b and d say nothing about what they do. The same helper appears across the project, where e guards parameters and c guards plain values. I'm moving these calls to Intrinsics: areEqual for the loop condition and checkNotNullExpressionValue for the result. The message string stays word for word.

I could rename l_2 into a readable local wrapper, but the Kotlin runtime already provides these helpers, and the neighbouring files move to them and to Function0, Function1, Lazy and Unit. I still need to confirm that l_2.b is null-tolerant equality, like areEqual, and that l_2.d throws on null, so the loop stops on the same node and the check fails the same way. Other remaining users of l_2 still need a look before it can go. A test should pin down the bracketed output for a head containing several t1_2 nodes. It should also check an empty head, where q() probably returns the head itself, so the output is just the brackets.